The classpath context factory has no link back to the resource catalog instance that uses it. When several catalog instances run side by side, the application classpath adapter therefore cannot tell which instance it serves. Each instance needs its own classpath adapter that knows which instance owns it.

Today ClasspathContextFactory is a final class that carries only the CLASSPATH_CONTEXT_ID constant and builds contexts in getInitialContext from the environment it is given. It holds no per-instance state. The new RCInstance owns an RCAdapterManager, and that manager always registers a classpath adapter. So that adapter has to be tied to the instance that registered it, and the factory needs a field for the owner with a getter and a setter. I use a setter rather than a constructor argument because a JNDI InitialContextFactory is normally built reflectively with no arguments. A factory made that way has no owner, and the getter should simply return null for it.

The manager builds a ClasspathContextFactoryImpl, so this class can no longer be final. I drop that modifier. The subclass and any code that reads the owner back still need a look to confirm how they treat a missing owner. A test should check two things: each instance's manager hands back a classpath factory whose owner is that instance, and a factory created directly reports null.